The charging lock screens (AnimationActivity and AnimationActivityk) only update the clock each minute. The date label keeps its first value, so if the screen stays open past midnight it shows yesterday's date. Each minute tick should refresh the date as well. Closing either screen should also leave no broadcast receivers registered, so repeated openings do not pile up receivers on the app.

Both lock screens probably register a time-tick receiver that rewrites only the time text, and tv_date_anim is set once. It is also unclear whether every receiver they register is dropped on destroy. MainActivity had the same problem: an anonymous receiver passed straight to registerReceiver, with nothing to unregister it. The fix there keeps the receiver in a field, adds a call to sdf.format(Date()) for tv_date_main inside onReceive, and unregisters in onDestroy. I'll do the same in both animation screens. The tick handler rewrites the date on every tick. Receivers are held in fields and released when the screen is destroyed. A pause and resume must not register a second one.

The test covers both screen classes in one loop. It records the app's registered receiver count first, then runs setup, pause and resume to catch any receiver registered again on resume. It blanks the date, sends ACTION_TIME_TICK and idles, then expects today's date in the DATE format. Finally it runs pause, stop and destroy and expects the count to match the starting value.